In the route map refresher, the variable holding the bus marker icon is called `bd`, which tells a reader nothing. The same cryptic name appears in the route map updater. Both should use a descriptive name so the marker-building code is easier to follow and maintain.

In `RouteMapRefresher`, when no existing marker is found, the code reads `selectedCityCode` from the `Application`. For city code 72 it builds the icon from the `ic_bus_icon_map` drawable scaled to 100 x 100 pixels; other cities get a generated one. The result goes into `bd`, which is nullable. Later it is applied through `bd?.let { markerOptions.icon(it) }`, so if the drawable can't be loaded, the default marker icon stays. The behaviour is fine. The problem is the name: `bd` probably abbreviates a bitmap descriptor, but that is unclear to anyone reading it.

I'm renaming it to `busIcon` in both the declaration and the null-safe use, and updating the comment that explains the null fallback. I'm not restructuring anything; this is a pure rename. `RouteMapUpdater` has the identical pattern, so I'm giving it the same name to keep the two consistent. I should grep for any other `bd` copies. No behaviour changes, so existing tests should pass unchanged.